The Boosted Bets page asks for the wrong games. It requests them by the keys of the boosted selections map, which identify selections, not matches. Its games should be looked up by the match each selection belongs to, with every match requested once.

At the moment the fragment observes homeViewModel's boostedBetsSelectionsLiveData and passes the map's non-null keys to viewModel.getBoostedBets. Those keys are selection identifiers, but the games are fetched by match, so the request carries ids that don't name games. The page then shows nothing, or the wrong games. Each value in the map already carries a matchId, and that is what the request needs. So I take the values, drop any whose matchId is null, and deduplicate. Several boosted selections can sit on the same match, and without deduplication that game would be asked for more than once. An empty or null map still gives an empty list, as it does now.

I'm not changing getBoostedBets itself. It probably expects match ids already, but its signature and the request it builds still need a look. A test should pin this down: with two selections on one match and one whose matchId is null, the page requests exactly one id, that match's id.